The history screen reaches into paging internals and goes through thin in-house wrappers for coroutines and lifecycle scopes. Today it launches its collector through a project helper with positional flag arguments, and it reads the adapter's `differ.presenter` and its `uiReceiver` field to drive refresh. This couples the fragment to private details of the paging library and to wrappers with opaque parameters. The screen should use the public paging, lifecycle and coroutine APIs directly. Initial loading, collection and swipe-to-refresh should behave as they do today.

Right now the fragment shows the progress dialog, sets the `ActionsAdapter` on the recycler view and starts a `HistoryLifecycleCollector`. It starts the collector with `Coroutines.launch`, passing a scope from `LifecycleHelper.getLifecycleScope(this)`, a null context, a 0 and a trailing 3. Those values look like default-argument plumbing, and the call is hard to read. In `setupSwipeRefresh` it goes from the adapter to `differ.presenter`, a `PagingDataPresenter`, and from there to `uiReceiver`. That field is null until paging data arrives, so a refresh before then does nothing. Both paths depend on internals.

I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stood for, so the launch should behave the same. For refresh, `ActionsAdapter` is probably a `PagingDataAdapter`, which exposes refresh publicly. I'll hold the adapter itself as a `PagingDataAdapter` and use it as the receiver, rather than digging out the presenter. The cast needs that inheritance to hold, so I still need to check it.

One edge case changes. The adapter is never null, so the existing `receiver != null` guard now always passes. The adapter's own refresh is expected to cope with having no data yet, but I should confirm that with no prior submission, refreshing does nothing harmful. A test should pin down two things. A swipe refresh before any data arrives must not crash. A swipe refresh after data arrives must trigger a reload. The lifecycle-bound collector should still start collecting once the view is set up.